The KDoc comments on the article screen tests refer to scenarios only by number ("Job 14", "Job 15", "Job 16", "jobs 14 and 15"). The numbers mean nothing to someone reading the tests alone. Each comment should name the scenario it covers, such as the licensed article or the push landing page, so the tests explain themselves.

In ArticlePagesTest, the doc comments on licensedArticleShowsThePartnerBody, landingPageShowsThePushedArticle and articlePageShowsTheArticle each start with a job number before the description. ArticleErrorsTest does the same in its class comment and on articlesTheBackendCannotServeShowAnError, where it says "jobs 14 and 15". A reader has to look elsewhere to learn what job 14 or 16 means. The rest of each sentence already says what is tested, so the fix is to replace each number with a short name for the screen: "Licensed article", "Push landing page", "Old article page".

I am keeping the sentence after the colon as it is, even where it now repeats the label. That keeps the edit small and mechanical. No test logic, intents or assertions change, because this is a comment-only edit with no behaviour to test. I should still search the test sources for any other "job N" references so the naming stays consistent. The labels must also stay the same across both test files, so "jobs 14 and 15" becomes "licensed article, push landing page".